The globe body JSON generator stores its pretty-printed output in a variable named after spacecraft, which misleads anyone reading or maintaining the code, probably a leftover from the spacecraft generator. The name should describe what the string actually holds, a globe body, and the written JSON files must stay exactly the same.

In JsonGlobeBodyGen, the pretty-printed string is built by trimming the outer brackets off root.toJSONString() and re-indenting the single object with Gson. It is then stored in prettySpaceCraftJSON. That string is printed through a PrintWriter in two branches. One writes to SavePath directly. The other writes to SavePath plus "//" plus Name plus ".json". Everything else in the class talks about globe bodies; the file object is GlobeBodyJSON, for example. So the spacecraft name is wrong for what the variable holds.

I'll rename it to prettyGlobeBodyJSON in one pass, covering the declaration and both println calls, so nothing is left referring to the old name. It's a local variable, so nothing outside the method depends on it. This fits the other naming cleanups going on in JsonMeshBodyGen and SensorPanel. I'll keep the substring trimming, the path handling and the printed messages exactly as they are, because this is a naming fix only. A test only needs to confirm that the generated JSON file content is byte-for-byte unchanged in both save-path branches.